On the one-key backup screen the backup list is built as soon as the screen opens, even before SMS and contact permissions are granted, so those groups can come up empty or wrong. The list should only load once the needed permissions are held. The progress text shown when a backup starts reads as "backup finished" and should say that a backup is in progress.

Right now initData starts LoadBackupTask together with ScanFilesTask. That happens before the permission check, which sits further down and calls askPermissions when permissionChecker.anyPermissionDenied(PERMISSIONS) is true. The backup groups are built by reading SMS and contacts, so on a first run without permissions they load with nothing in them and are never reloaded. I am moving the load into that same check as an else branch, so it runs only when no permission is denied. I am guarding it with loadTask == null, because that check probably runs again each time the activity resumes, including after returning from PermissionsActivity. The guard stops a second task from starting. ScanFilesTask keeps starting in initData.

Two smaller fixes go in at the same time. The backup onStart shows act_onekey_backup_end and should show act_onekey_backuping. The recover adapter call needs renaming from setFiles to setItems, and I still have to confirm the adapter exposes that name. A test should check three things: the groups do not load while permissions are denied, they load exactly once after permissions are granted, and the progress text at the start of a backup is the in-progress string.